The sound list pager fragment does not compile. It refers to the generated resource classes and to the template type enum with a dollar-sign name form: R$id, R$layout and SettingsConstants$TemplateType. Java source cannot resolve nested classes by those names, so the build fails on this file. The same form appears in the other list pager fragments too. The fragment should build again through the normal nested names and behave exactly as before. That means the same layout, the same pager lookup, and the template type passed through the fragment arguments to the adapter.

Right now SoundListPagerFragment imports com.obvizo.v2.R$id, R$layout and SettingsConstants$TemplateType. It uses those names for the mTemplateType field and the newInstance parameter. It also uses them to inflate common_pager_fragment into the content view, to find multicat_pager, and to cast the serializable read back in recoverBundle. It is unclear why the dollar form is there. What matters is that the compiler looks for top-level classes with those literal names, and they do not exist. The resource ids and the enum live as nested members of R and SettingsConstants, so every one of these references fails.

The fix is to import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and to qualify the members the usual way: R.layout, R.id and SettingsConstants.TemplateType. Another option would be to import the nested types directly, such as SettingsConstants.TemplateType or R.id. That would work, but it would drift from how the rest of the code refers to R. Using the outer-class imports keeps every call site readable and matches the sibling fragments I am fixing alongside this one.

Nothing about behaviour should move. The "templateType" argument key stays the same. The try/catch in recoverBundle still only logs through GBLog when reading fails. mTemplateType still stays null if the argument is missing, and it is still handed to SoundListPagerAdapter as is. I am not touching that null path here. Whether the adapter copes with null still needs a look, but it is a separate question.

The same rewrite is needed wherever this form appears. That includes ArticleListPagerFragment and TwitterListPagerFragment, and CouponingListPagerFragment, which also uses R$drawable for the history and couponing icons and its COUPONING_LIST_CLASSIC default. Other files probably carry the pattern too, so I should search the project for "R$" and "$TemplateType". The main check is that the module compiles. A useful small test would build the fragment through newInstance with a given template type, let it recover its arguments, and confirm that the adapter receives that same type.